Kotlin code cannot call the UI adaptation helpers as UiAdapt.adapt or UiAdapt.trimAdapt. That name exists only as the Java class for the file, so Kotlin and Java callers name the same functions differently. Both languages should be able to reach adapt and trimAdapt through UiAdapt, with unchanged behaviour.

Today the file uses @file:JvmName("UiAdapt"), so Java sees the top-level functions as static members of UiAdapt. Kotlin has no such class to refer to. The same pattern shows up in Toasts, Apps and Gsons, and I am replacing it the same way everywhere. I drop the file annotation and add a real object UiAdapt whose @JvmStatic members forward to the top-level functions. That keeps Java calls like UiAdapt.adapt(ctx, width) compiling and makes the same call work from Kotlin. Inside the object, trimAdapt has to call the fully qualified top-level function, otherwise it would call itself.

Only adapt and trimAdapt get forwarders, and they take no default arguments. Once the annotation is gone, Java callers of widthAdapt or trim fall back to the default file class name, so I still need to check those callers. The call to adaptContext in trim now passes this explicitly, which probably follows a change to adaptContext's signature elsewhere and needs confirming there. Tests should check that both forwarders behave exactly like the top-level functions from Java and from Kotlin, and that trim still returns its receiver with the metrics trimmed.